When the liveness capture screen handles a result, it casts the liveness status to ResultStatus twice: once in the log message and once in the check for a passed result. The casts add noise. The code should use the status directly, with the same behaviour.

Today the result handler builds its log line by appending `(ResultStatus) result.e`. It then tests `(ResultStatus) result.e == ResultStatus.PASSED`, together with the absence of `ScreenStep.SUCCESS_STEP` in the configured steps, to decide whether to show the inline success view. The casts only make sense if the `e` field of the result has a looser declared type. The related files probably now give that field a concrete status type, so I can drop both casts without changing meaning. I still need to confirm that declaration, because the code has to compile without the cast.

Behaviour should stay the same. Appending an enum value resolves to the Object overload of `append` with or without the cast, so the log text is unchanged. The `==` comparison against an enum constant is identity either way. The `f` error field and its CaptureException cast are a separate question, and I leave them alone here. A test should confirm two things: the log message reads the same for passed and failed results, and a PASSED result without a success step still makes `primaryView` invisible.